The five-day forecast list no longer builds against the current row layout and model classes. The row's view ids for the short date and the weekday name have changed, and the forecast data now reaches the adapter as a general, possibly null, list rather than an ArrayList. The list should build and show each day's forecast, date and weekday as before, in Dhivehi and in English.

Today `FiveDayAdapter`'s view holder sets its binding variables by property assignment (`dayForecast`, `isDay`) and writes into `dateText` and `weekdayText`. The row layout now names those views `dateShortView` and `dayNameView`, so the generated binding has no such fields. The detail screen is being moved to the same kind of renamed ids and to an explicit `setCurrent` call, and the models are moving into `weather.model`. I'll switch `bind` to `setDayForecast(item)` and `setIsDay(metric)` and point the two text writes at the new view names. The "dv" branch still uses `DateNames`, and the other branch still uses `dateformat` and `dayNames` indexed by `DAY_OF_WEEK - 1`. Only the targets change, not the text.

`setItems` currently takes `ArrayList<ForecastDay>`. The fragment probably hands over what observed data gives it, which is a nullable `List`. I'll widen the parameter to `List<ForecastDay>?` and keep the `items` field as an ArrayList, which means casting. That cast throws if a caller passes null or a list that isn't an ArrayList, so the fragment's call site still needs a look. The method still calls `notifyDataSetChanged` after swapping the list. A test should bind a row under a "dv" locale and under an English one and check the text in `dateShortView` and `dayNameView`. It should also check that `setItems` replaces the list and updates the item count.